In the notification screen's theme-color setup, the local variables holding the account config read like leftover placeholder names and say nothing about their contents. Rename them so the code is easier to read and maintain, with no change in how the theme color is applied.

In NotificationFragment, the block that tints actionButton first applies the default base_theme_color. It then reads the account config string from AppGlobals.getAccountProvider().getConfig(), parses it into a JSONObject, and pulls out the optional "theme" object. If theme.global is present and non-empty, it overrides the default. The string and the parsed object are called priRes and priVal. Those names are unclear and hide the fact that they hold the raw config JSON and its parsed form. I'll rename them to configJson and config, which line up with getConfig() and with the comment above the block.

This is purely a rename within the method. The parsing, the optJSONObject("theme") lookup, the empty check and the fallback on malformed JSON all stay as they are, so no other file needs touching. I still need to check that neither new name clashes with another local or field used further down in the method. There is no behaviour to pin with a new test. An existing check that a config with theme.global tints the button, and that malformed JSON keeps the default, would still be the right guard.